The settings-load callback still treats the host's `eventLogger` as an `EventLogger` that has an `errorReporter` with a `submit` method. That type has been renamed and reshaped elsewhere, so this code no longer fits. The first-app-open and TOS-accept logging tasks must keep being queued with their existing failure messages.

Inside `SettingsLoadCallback` there are two places that read `this.host.eventLogger` and queue a task on it. The first, reached when the host is not paused and the user is not signed in to Gaia, queues a `BooleanSwitchTask` with code 4. The second, reached when the current consent was not dismissed, queues a `SwitchTask2` with code 5. Both use `eventLogger.errorReporter.submit(task, message)`. The host field is probably now typed as `PlaybackDependencies`, which exposes `sessionContext` and a method `c` in place of `errorReporter.submit`. Other files show the same kind of type shuffling. So these two spots have to follow the new type, or the class will not compile.

I keep the local variable named `eventLogger` so that the surrounding code reads the same. I pass the same object into the task constructors, along with the same codes and the same failure strings. Before relying on it, I still need to check that `BooleanSwitchTask` and `SwitchTask2` now accept a `PlaybackDependencies`. I also need to check that `c` has the same (task, message) meaning that `submit` had. A test should confirm that each path still queues exactly one task with the right code and message.